The local that holds the label's visibility in the section header binding has a name that says the opposite of what it holds. It reads as "GONE, else VISIBLE", but the value is VISIBLE when the item has a first label and GONE otherwise. Anyone reading the code could wrongly think the label is hidden when it exists. The name should follow the expression, with behaviour unchanged, and the other binding classes should follow the same convention.

In the section header binding, `itemHasLabel1ViewGONEViewVISIBLE` starts at 0 and is assigned `itemHasLabel1 ? View.VISIBLE : View.GONE`. When `dirtyFlags & 0xcL` is set, it goes to `mboundView1.setVisibility`. The logic is right, since the label shows when it exists. Only the name has the branches in the wrong order. I will rename rather than flip the ternary, because flipping it would hide the label exactly when it has content. The new name lists the values in the order the condition yields them, VISIBLE and then GONE.

The variable is a method-local, so the only things to update are its declaration, its one assignment and its one read. Nothing outside the method can depend on it. The same cleanup applies to the sibling bindings: the two-label round image item, the match widget (where the 0 and 8 literals are named by meaning, not by value) and the image label collection, which has doubled names like `itemLabel1ItemLabel1Get`. Other binding classes probably need the same review. A test should check that `mboundView1` is VISIBLE when `hasLabel1()` is true and GONE when it is false, so a rename can never turn into a logic change.